The value classes compare and hash their fields through a scattered mix of small helper utilities, each in its own style. EmphasisStyle's equals and hashCode should instead use the same shared, null-aware equality and hash-mixing steps as the other data classes. Equality and hashing behaviour must stay the same.

Today EmphasisStyle.equals compares fontFamily and fontStyle with their own equals, which is why both must be non-null, and compares the nullable color with ObjectsUtils.areEqual. hashCode passes fontFamily.hashCode() * 31, the multiplier 31 and fontStyle to HashCombiner.combine, then adds color's hash only when color is non-null. FormatMenuConfig is moving from ObjectsUtils.areEqual to Kotlin's Intrinsics.areEqual, so I do the same here for color rather than keeping a second equality helper. That call handles null on either side, so a null color still compares correctly. For hashing I use a small mixString step that adds the string's hash to the running value and then multiplies by the multiplier. Its parameter is a String, so fontStyle probably needs to be declared as a String, and I should confirm that.

The hash has to stay identical. The new step gives (fontFamily.hashCode() * 31 + fontStyle.hashCode()) * 31. I still need to check that HashCombiner.combine computed exactly this, so that stored or compared hashes do not shift. Other callers of ObjectsUtils and HashCombiner probably need the same switch, and those classes may be unused afterwards. Tests should cover equal styles with both colors null, styles where only one color is null, and that the hash matches the formula above plus color's hash when color is present.